The service's notification and locale handling leans on older helpers that are being retired. Dismissing an offered order must reliably clear that order's status-bar notification. The service must be able to enter the foreground even when it starts before any app screen has set up notification channels. A change to the "locale" setting should still refresh the language the service uses.

Today SkatService uses three older helpers. On "order.dismiss" it calls OrderNotifier.dismiss with the order id, then removes the pending order and resets the theme. onStartCommand calls ForegroundNotification.show before it decides whether to handle the intent or queue it in pendingIntents. The preference listener calls LocaleHelper.apply when "locale" changes. I want each of these in one place. Order notifications are posted with the tag "order" and the order's id, so dismissal should go through OrderNotifications.cancel, which cancels with exactly that tag and id. A cancel that left out the tag would miss the notification. The ongoing notification moves to ServiceNotification.show, which creates the channels and then calls startForeground. That matters because the service may be started by an alarm or by ForegroundController before any screen has made the "SKAT" channel. Locale handling becomes LocaleHelper.refreshLocale.

Along with this, I drop the OrderNotifier and ForegroundNotification imports. I still need to check that ServiceNotification is imported from alerts and that refreshLocale exists. If the order-id extra is missing, orderId is -1. Cancelling that id should be harmless, but it is worth a look. Tests should check three things. Dismissal cancels the notification tagged "order" with that id. onStartCommand makes the service a foreground service even while connectionState is below 2. Changing "locale" triggers the refresh.